The shimmer list screen's binding is still tied to the old balance view model class, `BalanceViewModel3`. The screen is meant to be driven by `BalanceViewModel` in `app.asset2`, which exposes its pull-to-refresh command and list-visibility flag as fields. Today the binding cannot accept that view model, and the screen cannot move to it. The binding should accept `BalanceViewModel`, read its refresh command and visibility flag, and keep behaving as it does now. That means the same variable id, refresh wiring, live visibility updates and null handling, so the list and its empty state switch correctly.

Right now `ShimmerListBinding` takes a `BalanceViewModel3`, both through `setVariable` for id 15 and through `setViewModel`. `setViewModel` stores it in `listModel` and sets dirty bit 0x2. In `executeBindings` it calls `getRefreshCommand()` when bits 0x6 are dirty. It also calls `getShowFlag()` and re-registers slot 0 on the result, so the listener follows the current flag or is dropped when the flag is null. It then derives two visibilities from `showFlag.get()`. One view is GONE when the flag is true and VISIBLE otherwise. The other is the reverse, because it is computed from the negated value.

The need is simple. The screen should be driven by `BalanceViewModel`, and that class exposes `refreshCommand` and `listVisible` as fields, not through those getters. The binding is hard-typed to the old class, so nothing can hand it the new one. The cast in `setVariable` would throw `ClassCastException` on a `BalanceViewModel`.

I'll keep the generated structure exactly as it is and change only the type and the two reads. The type changes in the import, the `setVariable` cast, the `setViewModel` parameter and the local copy in `executeBindings`. The reads become `ViewModel.refreshCommand` and `ViewModel.listVisible`. I could add `getRefreshCommand()` and `getShowFlag()` to `BalanceViewModel` to keep the old call sites working. But that only adds aliases the layout doesn't need. It also keeps the old names alive in a class that has moved away from them. Reading the fields directly matches how the sibling bindings in this group read their view models. It requires the two fields to be accessible from `app.databinding`, so I need to confirm they are public. `listVisible` also has to be an observable type whose `get()` yields a boolean, because it goes through `updateRegistration` and `get()` like the old flag. I'll update the inline comments to name `listVisible`, so the generated reasoning still matches the code.

The edge cases stay as they are. A null view model leaves `refreshCommand` null and the flag reading false. In that case the first derived visibility is VISIBLE and the second is GONE. A null `listVisible` also reads as false, and re-registering slot 0 drops the old listener, so a replaced view model stops driving the views. The mapping "`listVisible` true hides the first view" is taken over unchanged from the old `showFlag`. I'm not altering which view receives which value. Whether the new name matches what the layout expects is worth a look against the layout XML before I ship.

The abstract base `ShimmerRefreshBinding` has to change with this. Its `@Bindable listModel` field and its abstract `setViewModel` signature both name `BalanceViewModel3`, and the subclass override must match. Any fragment or activity that calls `setViewModel` or passes variable 15 with a `BalanceViewModel3` probably needs to switch as well. I'll search for those call sites. Other bindings in the module are being retargeted the same way, but they don't touch this file.

A test should bind a `BalanceViewModel` through `setVariable(15, …)` and assert that it returns true. It should check that the refresh layout receives the view model's `refreshCommand`. It should flip `listVisible` and, after pending bindings run, confirm that the two views swap between GONE and VISIBLE. That last check proves the slot 0 listener is attached to the new field. It should also cover a null view model, expecting the first view VISIBLE and the second GONE, and confirm that any other variable id returns false.